Several call sites in this file and the related UI and validation classes carry explicit casts that the types already guarantee. Examples are casting the result of ServiceLocator.lookup(StringResolver.class) to StringResolver, casting a state flow's value to String, and casting settingStore.getValue() to SettingStore. These casts are noise that makes the already dense resolver-caching code harder to read. They should go, with behaviour left exactly as it is.

The file repeats one pattern many times: read Strings.resolver, and if it is null, call ServiceLocator.lookup(StringResolver.class), cast the result to StringResolver, and cache it. If nothing is found, the code takes its failure path. The cast is probably redundant because lookup appears to be generic over the class it is given, so its return type already matches. Similarly, periodSummaryLoader.getStateFlow().getValue() is cast to String and appContainer.settingStore.getValue() to SettingStore. Both are probably already typed that way, so the casts add nothing. I still need to check the declarations of lookup, getStateFlow and settingStore to confirm that the typed returns exist. If any of them is raw or returns Object, removing its cast breaks compilation.

I only drop casts where the static type already matches. I leave the others alone, such as (String) mutableValue.getValue() and the casts inside the Function2 lambda, because those values may well be untyped. I am not restructuring the lookup-and-cache blocks into a shared helper. That would change control flow around the failure paths, and the goal here is purely cosmetic. The same cleanup applies to HeaderBuilder, HelpUi and ImageBands. FrameRecorder's redundant List casts on its conditional default-list arguments are cleaned the same way.

No runtime behaviour changes. A redundant cast to a type the value already has cannot fail at runtime. The main check is that everything compiles. The existing tests around string resolution and period summary messages should pass unchanged, and confirm that the missing-resolver path still calls fail.